The project no longer builds after the recommended-people screen was reworked. The fragment now expects its page data as `RcdPeopleFragment.PageResult`, with page, total and items accessors. The response parser still produces the older people-page shape, and the fragment calls the parser under a slightly different method name. The parser needs to produce exactly what the fragment consumes so the screen compiles and loads again. Separately, each cart section's extra images should be keyed and looked up by the category's label, not its value. The import list in the parser is also out of alphabetical order.

Right now `parseRecommendedPeople` builds a `RcdPeopleFragment.PeoplePage`. It fills it through `setCurrentPage`, `setTotalCount` and `getUsers()`, but the fragment's response handler declares a `PageResult`, reads `getPage()` and `getPageCount()`, and is being pointed at `parseRecommendedPeople`. Those names no longer line up, so compilation fails. I'll keep the parser's method name, because the fragment is converging on it. The parser then has to return `PageResult`. "current_page" goes into `setPage`, "total_count" into `setTotal`, and each parsed user is appended to `getItems()`. "page_count" still goes to `setPageCount`. The null returns for a missing "data" object or a missing array stay as they are. I could add a converter or keep the old type as an alias, but that would keep two page shapes alive for one screen. Matching the fragment's type directly is simpler.

In the cart parsing, each `CartCategory` in `section.shopItems` currently uses `getValue()` both as the key in the extras map and as the key into the images object. I want both to use `getLabel()`, so the map is keyed the same way the images object is read. The nearby comment still talks about the value string being the key. It probably needs a look so it doesn't mislead. If two categories share a label, the later one overwrites the earlier one in the map. That was true of values before as well.

Other listeners are being renamed alongside this work, so the full build has to be checked, not only this parser. Moving the `Address` import is just ordering. A test should feed a sample recommended-people response and assert page, total, page count and the item count in the result. It should also assert null when "data" or the array is absent. For the cart, a test should check that extras keys are labels and that each value comes from the images object entry with that label.